When a shopper books a booking product, the app needs the checkout address the server sends back. Today the only call for that endpoint reads the answer as a cart, which drops the "redirect" field. The app needs the raw answer so it can take the shopper to checkout.

Right now addBookingProductToCart calls productApi.getBookingProduct(productId) and returns the answer as a Flow<ResponseModel<CartModel>>. CartModel has no place for the "redirect" entry, so the checkout address that GET cart/booking/product/{id} returns is lost during parsing. I could add a redirect field to CartModel, but that shared model is used for every cart. The booking answer is a one-off shape. So I'll add a second repository function, getBookingCheckout, that hits the same endpoint through toFlow and types the result as ResponseModel<JsonObject>. The caller then reads "redirect" from the data itself.

The existing cart function stays as it is for the callers that still want a CartModel. The caller has to handle data that is null or has no "redirect" key. That is probably a view model or screen, and I still need to wire it up and check it. A test should check that a response carrying "redirect" comes through the flow with that value intact inside the JsonObject.